Two tests in the match-screen test class open with the same setup. Each one puts a candidate in the deck, starts matching, marks the top card's user as having already liked me, and waits for the top card to appear. Only after that does each test act on the card. The copies will drift apart as more swipe scenarios are added, and the repetition hides what each test is really checking. I want that setup written once, so each test reads as the action it performs and the outcome it expects.

Right now `likingSomeoneWhoLikedMeOpensTheMatchScreen` and `aCardDraggedLeftIsPassedWithoutAMatch` both repeat the same steps. Each calls `candidate("2")` and then `startMatching()`, and reads the top `Profile` from the adapter. It then adds `me.id` to the `DiscoveryState` likes set keyed by `(int) top.updatedAt`, and waits until `swipeView.topCard` is non-null. After that the two tests split: one taps `iv_like`, the other drags the card left. The other test files are moving repeated setup into shared helpers such as `TestSession.row` and `awaitNextScreen`, so this is a good time to do the same here.

I'll add a static helper in this test class. It takes the signed-in `State.User`, runs those steps, and returns the `MatchFragment`. The steps stay in the same order: set up the like first, then await the top card. That way the card is bound only after the backend already records the like. The helper is package-private and static, next to `startMatching`, because the scenario belongs to this screen rather than to the whole test session. Both tests still read `top` and `discovery` for their own assertions, so I keep those local reads. I drop the duplicated `candidate("2")` and `startMatching()` calls, the mutation and the wait.

The left-drag test uses the same "liked me" state on purpose. It shows that a pass never matches, even when the other user already liked me. Moving to the helper keeps that meaning. Nothing about what either test asserts should change: both should pass as they did, now with a shorter body.